When a phone joins a camera's Wi-Fi from the Wi-Fi selection screen, the app can report success without ever reaching the camera. This happens when mobile data is active, when the link is still only connecting, or when the phone lands on another Wi-Fi network. The camera is then saved and the flow moves on as if the join had worked. Only a completed Wi-Fi connection to the network being joined should count. Anything else should end in the usual overtime message, with nothing saved. Leaving the screen mid-join should also stop the pending check cleanly.

Today isWifiConnected takes whatever getActiveNetworkInfo returns and treats isConnectedOrConnecting as success. So an active mobile connection, or a Wi-Fi link still negotiating, is accepted. checkConnectResult then sets isConnected, calls saveDevicePwd2 for pendingSsid and sends the connecting message. That is how a camera gets stored and the next step starts while the phone is on mobile data. I'll tighten the check to three conditions: the network type must be TYPE_WIFI, it must be isConnected rather than merely connecting, and pendingSsid must equal CCGlobal.getCurrentSSID(this). The SSID comparison matters because being on Wi-Fi at all says nothing about which network it is. I call equals on pendingSsid, so that needs to be non-null whenever the check runs, which is probably true during a join. How getCurrentSSID formats the name, for example with surrounding quotes, still needs a look.

The second problem is lifecycle. registerWifiReceiver relies on checkConnectResult to unregister on both success and overtime. If the activity is destroyed mid-join, the receiver stays registered and message 1 stays queued on handler. I'll have onDestroy unregister and remove message 1, but only while a join is pending. Because unregistering a receiver twice throws IllegalArgumentException, both exits in checkConnectResult will null wifiReceiver after unregistering, so onDestroy can tell from null that there is nothing left to undo. The comment on registerWifiReceiver should also mention this third exit path. This assumes wifiReceiver is recreated on each registration, which I should confirm, or a second join would register null.

A test should join "CAM-LOCK" with mobile data set as the active CONNECTED network, broadcast WIFI_STATE_CHANGED_ACTION and let time run. It should then assert that no activity starts, that the connect_wifi_overtime toast names the SSID, and that getDeviceFromFileBySSID returns nothing.